Callers of `projectService.getCurrentScene()` and `getCurrentProject()` have to cast what `get()` returns to `Scene` or `ZaldaLixProject` at every use. This is noisy and error-prone. The service's accessors should carry their concrete types so callers can use the results directly, without casts.

In `ObjectEditorController`, after building the `WorldObject` from the edited object, I add it to the current scene with `((Scene)projectService.getCurrentScene().get()).addActor(worldObject,false)`. That cast exists only because the holder returned by `getCurrentScene()` is not typed as `Scene`. The same pattern repeats in `CreateFormWizard`, `Room3DScreen` and `RestoreProjectWizard`, and for `getCurrentProject()` with `ZaldaLixProject`. The fix belongs in the service: its scene and project holders should be generically typed. Once they are, every call site can drop its cast. The alternative is a typed helper that performs the cast in one place, but that only hides the unchecked conversion.

With the service typed, this file no longer needs the `melrorio.scenes.Scene` import. The `SceneEvent` import stays. Other callers of these accessors probably still need a look, including the redundant `Object3D` cast in `Room3DScreen`. A compile check is the main test here, plus a check that adding an actor still reaches the current scene.